This message handler class is hard to read and maintain because its fields have meaningless names. The log tag is called `b`, which is also the name of the parent class. The flag that decides whether prompt messages are only collected for an event or handled right away is `c`. The set of user ids gathered from offline messages is `d_3`. The message-grouping code is also cluttered with casts the generic types already make unnecessary. I want the fields named after their purpose and the noise removed, with no change in runtime behaviour.

The class keeps three private fields whose names say nothing about their role. The first is a static `b` holding `h.class.getSimpleName()`, which is passed as the first argument to the logging calls `j.f` and `j.d`, so it is a log tag. The second is a boolean `c` set from the constructor parameter `collectOnly`. It decides two things: whether each built prompt `Message` is added to `messagesToEvent`, and whether the user-info lookup runs even when `cn.jpush.im.android.d.d.a().a(0L, ...)` says otherwise. The third is a `LinkedHashSet<Long>` `d_3`, filled with `msg.g()` from every offline message. It is handed to `n.a` together with a `GetUserInfoListCallback`, and its size is compared with the size of the returned `userInfoList`, so it is almost certainly the set of user ids being resolved.

The naming is more than cosmetic. A field called `b` inside a class that extends `b` is easy to misread. `c` and `d_3` force a reader to trace every use before understanding a condition such as `this.c || !...a(0L, ...)`. I am renaming them to `TAG`, `collectOnly` and `userIds`. Those names match the constructor parameter and a common logging convention. Because all three are private, the rename stays within this file: the constructor, the grouping method, the offline-message collector, the callback's `h.this.` references and the two log calls. I still need to check the parent `b` for any field with these new names. A private field here would hide it, but that would be confusing, so I want to rule it out.

Inside `gotResult`, `resultMap` is declared as `Map<String, List<ae>>` and the loop iterates `Map.Entry<String, List<ae>>`. That makes the casts `(List) resultMap.get(...)`, `(String) entry.getKey()`, `(List) entry.getValue()` and `(Collection) entry.getValue()` redundant. The raw `(List)` casts also produce unchecked conversions that hide real type information, so I drop them. Once the `(Collection)` cast is gone, the `java.util.Collection` import has no remaining use as far as I can tell. I will confirm nothing else in the file refers to `Collection` before removing it.

The one place that needs care is `cn.jpush.im.android.d.d.a().b(0L, entry.getValue())`. With the cast, the argument's static type was `Collection`. Without it, the type is `List<ae>`. If `b` has several overloads, such as one taking a `List` and one taking a `Collection`, removing the cast could make the compiler pick a different method. I need to look at that class's signatures. If only one `b(long, Collection)` exists, the call resolves the same way. The same applies to `h.this.a(String, List<ae>)`: it has to keep resolving to the private two-argument `a`, not to the three-argument override or to `a(List, BasicCallback)`. The argument types make that clear.

I am deliberately leaving the string table `z`, the single-letter method names and the helper classes alone. Renaming overridden methods like `a(...)` would mean touching the parent class and other subclasses, which goes beyond this tidy-up. The anonymous callback also has its own `z` field, which shadows the outer one. I leave that as it is so every message lookup keeps using the same entries.

Since nothing should change at runtime, a test should pin down the existing behaviour. With `collectOnly` true, the prompt messages go into the event list and the lookup runs regardless of the `d` check. When the returned user list size differs from the number of distinct ids, the success path is not taken. When sizes match, messages are grouped per target id, and each group is both processed and passed to `b(0L, ...)`. The log tag value also stays the simple class name.